The special change-store screen does not hook into result events the way the other order screens do. It runs its follow-up task through its own delay handler keyed on 1000 rather than registering for callback event 1000. It also still imports the image loader from the old package. It should be consistent with its sibling screens and build against the current package layout.

In onCreate, SpecialChangeStoreActivity calls delayHandler.postDelayed(1000, new ChangeStoreDelayedTask(this)). Whether 1000 acts as a delay or as a key there is unclear from this call. The sibling screens are all moving to ActivityHelper.registerHandler with a numeric event code. Those screens currently use ResultCallbackRegistry.register, app.registerHandler, activityHelper.registerHandler, app.addCallback and ActivityHelper.postDelayed. In VehicletListActivity, 1000 is described as the event that the end of the short-lease order flow fires. So this task should probably be registered under that event, not treated as timed work. I use the same static ActivityHelper.registerHandler so there is one way to do this, instead of keeping a per-activity delayHandler. I also point the import at com.ixratia.imageloader.ImageLoader, since the old com.ixratia.image path is being retired across these screens.

ChangeStoreActivity also uses 1000 as a login request code. Event codes and request codes sharing a value needs a look, so that the handlers do not collide. A test should fire event 1000 and check that ChangeStoreDelayedTask runs. It should also check that the task does not run merely because a second has passed.